Two problems with multiplayer startup. First, the "start multiplayer" entry points (quick match for a puzzle, accepting an invitation, inviting friends, opening the invitation inbox) are supposed to refuse a second start while one is already under way. In practice the in-progress guard does not hold, so a repeated tap or call can launch a second flow on top of the first. The guard should stay set once a start begins. Second, turning debug logging off has no effect on this class's own debug output. It should switch this output on or off just as it does for the helper.

Right now enableDebugLog forwards the given value to mHelper but assigns mDebugLog = true no matter what it receives. That means logDebug output here can never be turned off. The fix is to assign the argument, so the class's output and the helper's logging follow the same switch. A test should call enableDebugLog(false) and check that logDebug writes nothing.

The multiplayer entry points each check !mIsMultiplayerStart, !mIsGameCenterActivityStart and mRoomId == null. They then set mIsMultiplayerStart = true and only afterwards call leaveRoom(). With mRoomId null, leaveRoom only resets the friend fields and the start flag. So the flag I just set is cleared again before the UI runnable (ak, am and the others) is posted. The guard is defeated, and a second call passes the check while the first start is still pending. The old comment in the quick-match path says the flag is set to true again by the call that follows, but nothing in those methods puts it back.

I could stop leaveRoom from touching the flag. But leaveRoom probably also runs when a match really ends, and there the reset is wanted, so I'd rather not change its meaning. The smaller fix is to call leaveRoom first and set mIsMultiplayerStart = true after it, in all four places: quick match, invitation accept, friend invite, and invitation inbox. Where mHelper.q is cleared, that still happens inside the same guarded block, and the quick-match comment should say the flag stays set. A test should start a match twice in a row and assert that the flag is true after the first call and that only one start runnable is posted.